On the ring tune operator screen, tapping the MPT option crashes the app when the tune has no MPT code or no title. Tapping it should instead do nothing in that case, so users can still reach the other operators without losing the app.

Right now the tvMpt touch listener passes args.mptCode!! and args.title!! straight into SmsUtilities.sendSmsMpt. A tune that MPT doesn't carry arrives with a null mptCode, so the force-unwrap throws and the screen dies. The comment above the block even says so. The title is force-unwrapped too, so a missing title crashes the same way. The artist already falls back with orEmpty, which is fine because an empty artist still makes a usable SMS.

I'll read both args into locals and call sendSmsMpt only when both are non-null, leaving the tap silent otherwise. An empty title isn't a sensible default the way an empty artist is, so I won't use orEmpty for either. Hiding the MPT button would also work, but that's a layout decision for elsewhere. Here I only stop the crash and update the comment. A test should tap MPT with a null mptCode and with a null title and confirm that nothing is sent and nothing throws. It should also check that having both values still opens the SMS.